The media controller view's API has changed: the user-pressing-thumb state is now read as a property, and the total-time setter's parameter may no longer match the old name. The video view's call sites no longer line up and need updating, with completion behaviour unchanged.

In buildMediaController the video view sets the controller's total time with a named argument, totalTime = getDuration(). In the completion listener it calls isUserPressThumb() twice: once to decide whether to forward onCompletion to the controller, and once to pass the flag to onIjkVideoViewListener.onComplete. The controller now exposes isUserPressThumb as a property, so the method-call form no longer fits. The total-time setter probably takes a Long now, since VideoPreview converts its Int duration with toLong(). I pass getDuration() positionally, which does not depend on what the parameter is called.

The behaviour must stay exactly as it is. While the thumb is held, the controller does not get onCompletion, but the listener still receives the flag. I am only switching to property access, not changing the logic. VideoPreview, AudioPreview and APlayerAndImpl read the same controller state, so they change the same way. I should still check that getDuration's return type matches what setTotalTime now accepts. A test should confirm two things: with the thumb held, completion reaches the listener with true and skips the controller; otherwise both are notified.